In AppManager.finishActivity(Class), the temporary copy of the activity stack is named activityStack1. That name is nearly identical to the real field activityStack, so readers can confuse the two. I'd like a clearer name that says it is a snapshot, with behavior left unchanged.

Right now finishActivity(Class<?> cls) builds a new Stack of WeakReference<Activity>, copies activityStack into it, and iterates that copy. For each live reference whose class equals cls, it calls finishActivity(hashCode). The comment already explains why a copy is needed: finishActivity(int) removes from and reverses activityStack, which would break iteration over the original. The local is called activityStack1, though, and that reads like a typo for the field. Someone editing this method could easily iterate the field by mistake and bring back exactly the problem the comment warns about.

I'm only renaming the local to stackCopy, so it matches the comment's wording. The copy, the null check on get(), the class equality test and the comment all stay as they are. Because the variable is local to this method, nothing else needs to change. Existing tests should keep passing. The one worth having confirms that every matching instance is finished, not just the newest.